The feedback component still takes its presenter dependency as an ApiService. The rest of the app is moving to ApplicationDataRepository as the service that components receive. Sibling components such as the events, feedback-request and support-portal components take the repository type, so the feedback component no longer matches the builder contract it shares with them. The app feedback screen should be wired with the same repository type end to end. That keeps the dependency graph consistent and lets callers pass the one object they now hold.

AppFeedbackComponent stores its presenter dependency in a field named presenterModule, typed ApiService. The constructor takes an ApiService as its third parameter, and the Builder holds an ApiService field. The apiService override of FeedbackComponentBuilder and the presenterModule setter both accept ApiService. build checks presenterModule against ApiService.class. The components that depend on the app component now hand out or expect ApplicationDataRepository. For example, the events component reads component.apiService() into an ApplicationDataRepository. So this class is out of step.

I want the smallest, type-only change. I will retype the field, the constructor parameter, the Builder field, both setters and the class passed to checkBuilderRequirement as ApplicationDataRepository. I will keep the names presenterModule and apiService. Renaming the apiService builder method would also mean changing FeedbackComponentBuilder and every caller, and the sibling components keep their apiService and module names too. For the same reason I will not add an adapter that wraps the repository in an ApiService. That would keep the two types in the graph, which is the thing this work removes.

FeedbackComponentBuilder declares apiService, and it probably has to change its parameter type in step, or the @Override will not compile. Anything that reads presenterModule from this component still needs a look, because it now gets a repository. The null handling stays as it is. The setter still calls DependencyChecks.checkNotNull, and build still checks activityModule, module and presenterModule in that order. A test should build the component with a repository and confirm it is stored. It should also show that omitting it makes build fail, with the failure naming ApplicationDataRepository.